The multi-session vertical item in the plan view no longer builds. The ticket stepper it uses has a new API: a different config type and a different name for its change callback. The selector and session helpers it relies on have also moved or been renamed, and its test-tag references no longer resolve. The item should compile against the current APIs and behave as before. It should show a counter while neither the item nor its session is sold out, and the sold-out view otherwise. Its label, surcharge, counter and error text should keep stable test tags so UI tests can still find them.

Today MultiSessionVerticalItem shows a CounterView when neither `item.isSoldOut` nor `session.isSoldOut()` is true, and a SoldOutView otherwise. InfoView renders the label and a SurchargeLabel. The label turns textDisabled when `sessionItem.isUnavailable()` holds, and turns to the error colour when a rule exists but has not validated. CounterView builds a TicketCountView with a TicketCountViewConfig (counter background, primary text colour, a 32.dp button size) and forwards `onCountChanged`. ErrorView prints the rule's error string. Every part is tagged through MultiSessionTestTags.

The stepper now takes `config: TicketCountConfig` and reports changes through `onValueChanged(value, ChangeKind)`. Its state is the TicketCountViewState from app.ticket, which this file already imports. So TicketCountViewConfig and `onCountChanged` no longer resolve. The selector import of `isUnavailable` and the session's `isSoldOut()` also have to follow the selector API. The surcharge composable is now reached as MultiSessionSurcharge. The tags are referenced as LabelItem, SurchargeItem, TicketCountItem, SoldOutItem and ErrorItem.

I will move the call sites to the new names rather than add a typealias or a wrapper for the old config and callback. A shim would keep two names alive for the same thing. The add-on list is being moved to TicketCountConfig in the same way, and it is cleaner if both screens use the same names. The lambda still ignores its second argument, which is now a ChangeKind, and passes only the value on. For availability I plan to import `isAvailableAt` under the name `isUnavailable`. That keeps the label check reading as before and gives the session check the same name. The name is unclear, though. Before relying on it I need to confirm what `isAvailableAt` returns with no argument, for both an `Item<Session>` and a `Session` receiver. The disabled label colour and the counter versus sold-out choice both depend on its boolean sense.

Other things stay as they are. The 32.dp button size, the counter background and the text colour still go into the config. The typography and colours passed to the surcharge composable stay the same, and so do the rule-driven label colouring and the error text. TicketCountConfig's other fields, such as padding and button colours, are left at their defaults. The five tag objects need to exist with stable string values. Any UI tests that still name MultiSessionTestTags need updating too, which needs a look across the test sources.

A test should pin down the branch. When the item and session are both available, the counter tag is present and the sold-out tag is absent. When the item is sold out, only the sold-out tag appears, and the same should hold for an unavailable session. It should check that the label uses the disabled colour for an unavailable item, and that the surcharge and error tags render. It should also check that tapping the stepper calls `onTicketNumberUpdated` with the new value.